In the two-argument dispatch methods of Screen3$frame, apply2 and match2, the parameters are named any1 and any2. That reads as if they were untyped catch-alls. It also clashes with how the code and its comments describe them: a first and second argument, with the first cast to or checked as a Symbol for some selectors. Maintainers reading the WrongType calls, which report the argument position, have to translate between names and positions by hand. I'd like the parameters named by position in both methods, so the names match the argument indices used in error reports and doc comments. Behaviour must not change.

Today apply2 switches on method.selector. Selector 16 forwards both values straight to lookupHandler. Selectors 3, 4 and 7 cast the first value to Symbol and, if the cast fails, throw WrongType with the Scheme-style procedure name and position 1. Selectors 8 and 10 forward both values to addToEvents and addToGlobalVars. Anything else goes to super.apply2. match2 mirrors this. For 3, 4 and 7 it returns -786431 when the first value is not a Symbol, and unknown selectors go to super.match2. On a match it stores both values in callContext.value1 and value2, sets proc and sets pc to 2. Throughout, the parameters are called any1 and any2.

The problem is only naming. The surrounding comments talk about "the second argument" and "the first argument". WrongType takes an argument index of 1, and callContext uses value1 and value2. "any" suggests something about type, which is misleading. For some selectors the first value has a strict type requirement. Naming them arg1 and arg2 lines the identifiers up with the positional vocabulary the rest of the class uses. This is a pure rename inside two method bodies.

I could rename only in apply2, where the WrongType calls sit. But match2 performs the same Symbol check for the same selectors and writes the same values into callContext. The two methods should read alike, so both get renamed. Something more descriptive, like sym and value, would be wrong: for selectors 8, 10 and 16 the first value is not a symbol at all. Positional names are the only ones that fit every case.

Care points: every use must be renamed, including the value passed as the offending argument to each WrongType, the continuation line of the lookupInFormEnvironment call, and both super calls. A missed one would not compile, since the old name disappears, so the compiler catches stragglers. The local sym variables, the catch variable classCastException, and the undeclared catch stay as they are. Parameter names are not part of the Java signature, so the @Override relationships with ModuleBody are unaffected. No other file should need touching, though it's worth a quick search for anything that reads these names reflectively. That seems unlikely.

Because behaviour is meant to be identical, existing tests should still pass unchanged. If I add coverage, it should pin down the observable contract the rename must not disturb. For selector 3, 4 or 7 with a non-Symbol first argument, match2 returns -786431 and leaves callContext untouched. For the same selectors, apply2 raises WrongType naming the right procedure at position 1 with the offending value. A matching call stores both values in order and sets pc to 2.